The test classes each carry their own copy of the same small helpers, such as reading a TextView's text by id. Some even borrow them from unrelated test classes. The PtvOnline tests should use one shared helper so that fixes land once and the copies stop drifting apart.

PtvOnlineTest defines a private static text(PtvOnline, int) that casts findViewById to TextView and returns its text as a string. KalendarTest, PtvActivityTest, MesageActivityTest and SmallScreensTest hold near-identical copies. I am moving text, prefs and start into the existing TestSupport class, which already holds the shared table-server and waiting helpers. The shared text takes any Activity, so it covers PtvOnline as long as PtvOnline is an Activity subclass, which the private version's findViewById call suggests. I will use a static import, like the existing ZakladTest imports. I must delete the private copy, because a member method of that name would shadow the static import and leave the duplicate in place.

Once the helper is gone, the TextView import has no use here. The CloudTable import also looks unused, but I will confirm both before dropping them. The change is refactoring only, so the existing PtvOnline tests should pass unchanged. No new test is needed; that they still compile and pass is the check.